The music player screen has two faults that the tests do not yet cover. On a phone whose locale writes decimals with a comma, such as German, the frequency picker does not open at the current station's frequency. After a rotation, the player screen ends up holding more than one player, and closing it afterwards can leave the player service bound. The picker should open at the current frequency in any locale. A rotated screen should hold exactly one player and release the service when it closes. Both need tests that pin this down.

The picker currently formats the current frequency with a DecimalFormat("#.#") in the default locale and then splits the text into a whole part and a tenths part. Under Locale.GERMANY that text uses a comma, so the split probably finds no decimal part and the wheels open at the wrong values. Fixing the format symbols to Locale.US in FrequencyPickerDialogFragment solves this without touching how the text is split. Parsing with a locale-aware separator would be an alternative, but the split logic assumes a dot, so pinning the symbols is simpler. I also want digit to start from the wheel's own value, so a frequency of zero or less leaves it at the wheel's minimum rather than 0.

MusicPlayerActivity adds a new MusicPlayerFragment on every onCreate. A re-created activity already restores the old fragment from saved state, so after a rotation there are two players. The extra one probably keeps its own binding to MediaPlayerService alive. The guard I want is to add the fragment only when findFragmentById(R.id.fragment_container) returns null.

In MusicPlayerActivityTest I first move the setup steps into one helper: opening the main screen, switching on a CarDevice, idling, and checking that the player service runs. The first new test sets the default locale to Germany inside a try/finally so other tests keep their locale. It opens the picker from R.id.frequency_container and asserts the digit wheel reads 88 and the floating_point wheel reads 8. The second test builds the activity through an ActivityController, recreates it, and asserts the fragment manager holds exactly one fragment. It then pauses, stops and destroys the activity and asserts that shadowOf(app) reports no bound service connections left.